The "退还金额" (refund amount) field in the decoration acceptance history view sets its input type with a bare literal `2`. Nobody reading it can tell what kind of input that means. The field should clearly declare numeric input, so its intent is obvious and easy to maintain.

When the refund-amount row is built with `LeftTextRightEditHavStarBuilder`, it calls `setEditType(2)`. The number probably maps to Android's input-type classes, where 2 is the value of the number class. Nothing at the call site says so, though. I still need to check how `setEditType` uses its argument. If it passes the value straight to the EditText's input type, the framework constant has the same value and behaviour does not change. If the builder has its own private code table, the framework constant would be wrong, and I would need to reconsider.

I prefer the framework constant over a local named constant or a comment. It is the standard, self-documenting value, and it needs only an extra import in this file. The number class alone probably rejects a decimal point, which matters for money amounts. This change does not affect that, so I should look at it separately. A test should confirm that the refund EditText reports the number input class and brings up a numeric keyboard.